When a user opens the editor for a shopping list, products already marked as bought (selected) still show up in the editor's product list next to the ones still to buy. The editor should list only the products still to buy. Bought items in there are clutter, and editing them makes little sense. This behaviour also needs an end-to-end check, so that bought products cannot quietly come back into the list editor later.

The test class drives the real app. It seeds data through ShoppingListRepository, starts it with launchMain, and goes through the Shopping tab and the Lists page. Existing tests check list renaming and deletion by what the screen shows. Nothing yet pins down what the list editor's productList contains. Both kinds of product are easy to create through the repository: "Butter" with isSelected set to true counts as bought, and "Rye bread" is left unselected. I open the editor with the "Edit" action on the "Weekend" row and wait on awaitEditor. If the editor ever drops its filter, the bought product would show up there.

The tricky part is proving that something is absent in a RecyclerView, because rows that are not on screen are not necessarily bound. Bought rows probably sort last, so I first wait until "Rye bread" is visible, then scroll to the last adapter position. Only then do I wait a short, bounded time for "Butter" to turn up, using awaitUntil with a limit of 2. This wait is expected to run out, so the assertion that follows is the real check. assertFalse uses the visible texts as its message, so a failure shows what was actually rendered. This means importing assertFalse. I use repository calls inside runBlocking rather than building the list through the UI, which keeps setup fast and makes it clear what the test is about. If the editor still shows bought products, the editor's filtering still needs a look.